LFUComparator breaks access-count ties between non-Long keys with its own private hash-code comparison, separate from the key ordering in LRUComparator. The two caches can therefore order equal-weight entries differently, and the LFU rule can call two unequal keys equal when their hash and identity hash codes both match. LFU ties should use the same key ordering LRUComparator already uses.

Today, when two entries have the same access count and their keys are not both Long, compare calls a private compareKeys. It returns 0 for equal keys, else compares hashCode values (0 for null), then falls back to System.identityHashCode on a tie. If those also match, it returns 0 for two keys that are not equal, which a sorted structure would treat as one entry. LRUComparator has its own compareKeys that checks k1 == k2 or equals, and has explicit null handling. Its later steps probably give a sturdier order, but I should read them rather than assume.

I'd rather not patch a second copy of tie-breaking logic. I'll have LFU call LRUComparator.compareKeys, which means widening that method from private to package-private. Both classes sit in com.caltelix.msg.cache, so no public surface grows. The Long-key path and the access-count ordering in LFU stay as they are, and the class comment should now name LRUComparator's key order. Tests should check that LFU and LRU agree on tie order for non-Long keys, that equal keys give 0, that nulls work, and that Long ties still order by id.